On the listening-test ready screen, the back button does nothing, so users cannot leave the screen with it. The offline-save switch also misbehaves: its icon does not reliably show whether the paper is kept offline, and the first tap does not turn saving off or on as expected. Back should close the screen, and the switch should show its real state and flip on the first tap.

Right now the save button's icon and tag are only set in the branch that starts a download: it gets icon_saveok and the tag "true". The branch where the paper is already available sets neither, so the button keeps whatever the layout gives it. The click handler probably reads the tag to decide which way to toggle. If so, a stale or missing tag makes the first tap go the wrong way, and the icon says nothing reliable about the saved state. Separately, setListener wires btn_retry and others but never btn_back, so back is dead.

I'll move the icon and tag setup after the if/else, so every path sets both from the same condition. When data is "no", the button gets icon_saveok and a null tag; otherwise it gets icon_savesel and "true". This avoids repeating the setup in each branch. One edge case: when maindata is null but data is not "no", the screen still downloads, yet now shows the "saved" state; that seems right if data is the saved flag. For back, a plain listener that calls finish() is enough. Tests should check that back finishes the activity and that one tap turns saving off and the next turns it on, checking the icon resource each time.